When a guard is sent back to its home village but that village can no longer be found, the guard stays stuck in "returning home" mode forever. The goal keeps retrying with no path. The guard should drop the return and resume its normal behaviour instead of idling indefinitely.

Right now `moveHome` in `GuardReturnHomeGoal` bails out early when `getHomeVillage` returns null. The comment says so plainly: the returning flag stays set and the goal keeps retrying. The home village is probably unresolvable because it was removed or its id is stale. So the retries can never succeed, and the guard is locked into a goal that never issues a navigation call. The fix is to clear the state at the point where the failure is detected. I call `setReturningHome(false)` and reset `setReturnTargetVillageId("")` before returning. Then the goal's start and continue checks should stop matching and other goals can take over. Clearing the target id as well matters. If I only dropped the flag, a stale id would linger and could re-trigger the same dead lookup later.

I still need to check that the goal's `canUse`/`canContinueToUse` actually read the returning flag. Otherwise clearing it does nothing. I also need to check that an empty target id is treated as "no target" wherever it is read. A test should set a target village id that does not exist, run the goal, and assert that both the flag and the id end up cleared. A second test should confirm that a valid home still gets a navigation request toward the bell position.